runBlockingLoop reads the interceptor from the coroutine context by casting to a project-local CoroutineInterceptor type. Any dispatcher that implements only Kotlin's standard ContinuationInterceptor fails that cast. The blocking runner should accept any standard continuation interceptor, so that ordinary kotlinx-style dispatchers work with it.

Right now runBlockingLoop takes the current thread, looks up the element stored under ComposerEmpty.X in the context, and casts it to CoroutineInterceptor. If nothing is there, it builds a new event loop and adds it to the context. The trouble is the cast target. Whatever sits under that key is probably a standard kotlin.coroutines.ContinuationInterceptor, and narrowing it to the local type throws a ClassCastException for any interceptor that does not also implement the local class. Casting to ContinuationInterceptor, and importing it, is the smallest fix. I prefer it to making every dispatcher extend the local type, which would leave outside dispatchers broken.

Anything later in the method that relied on CoroutineInterceptor-specific members still needs a look, and so does the EventLoop check that probably follows. Call sites elsewhere may also use the local type. A null result should still go down the new-event-loop path. A test should run runBlockingLoop with a plain ContinuationInterceptor in the context and check that it neither throws nor skips the event-loop setup.